On the captain's screen for a stored tyre flow, approving does not work properly. The vehicle sent back is the flow record's id instead of the vehicle's id. The tyre rows come up without the stored brand, supplier, model, price and number, so a submit writes them back empty. Choosing reject still goes through as an approval. On a step where the approver row is hidden, such as the final approval step, submitting is blocked with "转交人不能为空". The captain should be able to approve or reject the flow they loaded, with the vehicle and tyres intact.

Today setInspectDetails stores tyreDetail.id in the tag of textview_chepaihao, and submintData reads vehicleId from that tag with checkBlankTag. A loaded flow therefore reports its own record id as the vehicle. The tag only holds a real vehicle id when the captain picks a car (bean.id). FuelSubmintBean is then built with that value in the first slot, driverId in the second and an empty string in the third. I think the fix is to keep the tag meaning "vehicle id" in both paths by storing tyreDetail.vehicleId. The bean then takes businessId first and vehicleId third. Those slots are probably the record id and the vehicle id, but I still need to check the constructor's parameter names in TyreInsertActivityNew to confirm it.

The rows are built from categoryGet4's details with tireBrand, supplier, tireXh, tirePrice and tireNo. The row views and the copy-back in submintData work on the numbered working fields, which are tireBrand1/2, supplier1/2 and so on. A loaded tyre therefore shows blanks and submits blanks. Rather than change the adapter or submintData to read two sets of fields, I'll fill the working set that matches the row's flowType right after constructing each item. That means set 1 when flowType is "1" and set 2 otherwise. Existing editing and copy-back code then works unchanged. Any flowType other than "1" lands in set 2, which matches the if/else the rest of the code probably uses.

The submit path calls controlWithProgressSubmit with a hard-coded true, so the approve/reject choice is thrown away. Passing isAccess through is the obvious fix, and it is already in scope where values, taskId and processInstanceId are assembled.

The approver requirement is the next problem. In the flowList loop, when an unfinished step shares its name with a nodeList entry, ll_spr is hidden and controlWithProgress sends no taskUser. submintData still demands a driverId tag, though, so a submit on that step fails with "转交人不能为空" even though there is nothing to fill in. I'll require the tag only while ll_spr is visible and use an empty driverId when it is GONE. Variables.taskUser then has to become an empty string rather than "taskUser_" with nothing after it, in line with controlWithProgress. I'll also update the comment in the flowList loop so it says submintData stops asking for the 转交人 there.

The comments need rewording too. The one on the plate tag and the one at the top of submintData currently say the id comes from tyreDetail.id. They should say tyreDetail.vehicleId, and the driverId comment should say the tag is required only while the approver row is visible.

A test should load a stored flow on its final approval step, using the captainScreen helper in the tyre test class, which submits a record with vehicleId "r54-v" and one outer tyre for 左前1 with flowType "1". It should check that the row's tireBrand1, supplier1, tireXh1, tirePrice1 and tireNo1 carry the stored values. It should also check that the plate tag is "r54-v" rather than the record id. Submitting without picking an approver should succeed and send no taskUser, with the record id and vehicle id in their own slots, and the stored tyre values should survive the round trip. A reject run should show that isAccess false reaches controlWithProgressSubmit.